The PKCS#7 parser that reads an APK's .RSA/.DSA signature block calls into spongycastle and a byte-reading helper through short names whose meaning is unclear (classes like `k`, `j`, `v`, `t`, `m_2`, `org.spongycastle.c.d`, and methods like `a()`, `d()`, `e()`). The code is hard to read, hard to review and tied to unusual library builds. I want it on the libraries' normal, named public APIs, with parsing, signer-certificate lookup and counter-signature detection behaving exactly as they do now. Other classes that share these types need the same treatment.

Right now the parser works in a fixed order. It finds the first `.RSA` or `.DSA` entry in the jar and reads it into bytes with `org.a.a.a.a_2.a`. It wraps those bytes in `org.spongycastle.c.d`, takes its content and builds a signed-data object `j`. It then reads the certificates into a map keyed by serial number and takes the first signer info from a set `v`. From that signer info it finds the signer's certificate and the counter-signatures, which are unsigned attributes with OID 1.2.840.113549.1.9.6. Nothing in that flow is wrong. The trouble is that every step goes through names like `signerInfo.a().a().a()` or `signInfos.d()`, and I can't check them by reading.

I'll map each opaque call to the API it plainly stands for. `org.spongycastle.c.d` becomes `CMSSignedData`, and its structure's content becomes an `ASN1Sequence` fed to `SignedData`. `v` becomes `ASN1Set`, with `size()` and `getObjectAt(i)`, `t` becomes `ASN1Sequence`, and `k` becomes `SignerInfo`. The serial-number chain becomes `getIssuerAndSerialNumber().getCertificateSerialNumber().getValue()`, and the encrypted digest becomes `getEncryptedDigest().getOctets()`. In `hasCounterSignature`, the `org.spongycastle.c.i` array becomes `SignerInformation`, and the attribute check becomes `getUnsignedAttributes().toHashtable().containsKey(new ASN1ObjectIdentifier(...))`. The byte read uses commons-io `IOUtils.toByteArray`, and the Base64 in the error log uses the library's `Base64.encode`.

For certificates, I'll take each element's encoded bytes and hand them to the platform `CertificateFactory.getInstance("X.509")`. The other route would be to hunt for a named counterpart of the spongycastle converter `org.spongycastle.a.n.a_2.a`. The factory is standard on Android, and it gives an `X509Certificate` whose `getSerialNumber()` keys the existing map. I'm not going to keep the old names and just add comments. That leaves the odd library dependency in place and still forces every reader to trust the comments.

The edge cases stay as they are. A null or empty signer-info set still throws `InvalidRSADataException("no signerInfo found in rsa data")`. A null or empty certificate set still skips building the map. Unsigned attributes are still checked for null and size before the loop. The new `getEncoded()` call can throw an `IOException`, but it sits inside the existing `catch (Exception e)`, so it ends up as the same wrapped exception. The serial numbers of signer and counter-signer are still built as `new BigInteger(...toByteArray())` from the ASN.1 integer, so the map lookup should match as before. The counter-signature element is still read as element 1 of the attribute, taken as a set, with element 0 of that set cast to a sequence.

`getSignerInfo()` changes its return type to `SignerInfo`, so every caller has to change with it. `TTCounterSignatureVerifier` reads `getEncryptedDigest().getOctets()`, and the `CounterSignatureVerifier` constructor and attribute parsing now take `SignerInfo`, `ASN1Set` and `AlgorithmIdentifier`. `TTCounterSignatureTracker` switches to `IOUtils`. `CertificateInfo2`, `OidAlgorithms` and `Sm2Signature` move off the same opaque names too. The build probably needs commons-io and the standard spongycastle artifacts declared, and that still needs a look.

For tests, I'd feed in a real signature block that has a counter-signature and one that doesn't. I'd check that `hasCounterSignature` returns true and false respectively, and that the signer certificate's serial matches. I'd check that the number of counter-signature verifiers equals the number of 1.2.840.113549.1.9.6 attributes, and that `verify` gets the signer's encrypted-digest octets. A block with no signer infos should raise `InvalidRSADataException`. A jar with no `.RSA` or `.DSA` entry should keep its current failure behaviour.